BgmController still builds against the old short-package types, listener.ErrorListener and model.ComicSourceItem, while the surrounding comic viewer now works with the framework's page and data types. Right now the background-music player cannot be handed the track list or error listener that the rest of the viewer produces. It should accept the framework's media entries and error listener. Track selection must stay the same: a base name starting with "bgm" in any case picks the main track, and a name ending in "loop" repeats.

BgmController keeps an ArrayList of ComicSourceItem and an ErrorListener. Both come from the old short packages. The constructor walks the tracks, takes the base name through ViewerUtils.getFileBaseName, and picks the first name starting with "bgm" (case-insensitive) as bgmPath via getFilePath. It sets looping when that name ends in "loop". A later method does the same prefix match against a given prefix and calls play with the path and a loop flag. setListener stores the ErrorListener. The viewer side, ComicPageView, now holds its source items as MediaEntry from com.garrevio.viewer.framework.comic.page and still constructs BgmController, so the old element type no longer fits.

I swap the element type to MediaEntry and the listener to ComicErrorListener from com.garrevio.viewer.framework.data. Probably the smallest correct step is to keep the class shape and only retarget the types. MediaEntry exposes getFileName and getPath where the old item had getFilePath, so the path lookups become getPath. I keep the matching rules exactly as they are: lowercase startsWith for the prefix, endsWith("loop") for looping, first match wins. The text.ViewerUtils import stays. I still need to check that MediaEntry's getFileName returns a name that getFileBaseName handles the same way, and that ComicErrorListener has the error callback the rest of the class calls.

Callers of setListener and the constructor need a look, since ComicPageView now types its sound callback as ComicAudioData. A test should pin down the behaviour. Given MediaEntry tracks like "BGM_loop" and another file, the main path should be the BGM entry's getPath with looping true. A non-"loop" name should not loop. A prefix lookup with no match should return false.